On the employee menu screen, a fast scroll can leave the header extension stuck partly hidden. Once the computed offset reaches the header's height, updates are ignored, so the header keeps its last partial position. It should end fully hidden, which is what a fast scroll implies.

Right now the scroll change events from menuEmployeeScrollView are mapped to scrollY times five. Then a filter drops every value that is at or above binding.headerExtension.height. So the subscriber only sees translations below the height. If the user scrolls quickly from, say, scrollY 20 (100px) straight to 40 (200px) with a 150px header, the 200px event is dropped. The header stays at -100px instead of reaching -150px. The filter is the cause: it throws the event away when it should bound it.

I'll turn the filter into a map that clamps the value with minOf against the header height as a float. Every event then reaches the subscriber, and large offsets pin the header at exactly -height. The comment above the map has to be rewritten so it describes clamping instead of dropping. Scrolling back up still produces values below the height, so the header still comes back in. A test should check that with a 150px header, scrollY 40 gives translationY -150 and scrollY 20 gives -100. If the header's height is still zero before layout, the clamp gives 0, so it is probably worth a look.